Looking up a VAS callback by an id that doesn't exist crashes with a NullPointerException instead of returning nothing. An unknown callback id should give an empty result, so callers can treat a missing record as "not found" rather than a server error.

Right now selectById loads the callback through vasCallbackMapper.selectVoById and right away uses its order id to ask orderVasInfoMapper for item names, then looks up the order and the service list. When the callback row is missing, the mapper hands back null, and the first call to getOrderId throws. The fix is an early return of null as soon as the callback is missing. That fits the read-only nature of this lookup and matches how a mapper signals "nothing there". In the order service list class, the state-changing methods next to it throw ServiceException for an unknown id instead. That makes sense for a command, but here callers probably expect a plain absent result.

This guard covers only the callback itself. A callback whose order or service list is gone still ends in a NullPointerException further down, and the comment has to say that so it stays accurate. Callers of selectById still need a check that they handle a null return. A test should call selectById with an unknown id and assert null with no exception.